The new-message notification helper is cluttered with Android version branches. It sets up its tap intent's PendingIntent flags one way on newer releases and another way on older ones, and it builds the notification one way on newer releases and another way on older ones. That makes a small helper hard to read. The rest of the utilities are being tidied in the same spirit. The notification should still show the app name, the message text and a tap that opens the home screen on the chosen tab, with one straightforward code path.

Today the helper builds an Intent to FrameActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. On SDK 26 and above it looks up a "wpchat" channel, creates it at IMPORTANCE_DEFAULT with the app name as its label if it is missing, and passes that channel id to Notification.Builder. Below 26 it uses the one-argument builder. After that, both paths share the same small icon, ticker and title. I want a single path: FLAG_UPDATE_CURRENT alone, and new Notification.Builder(context).

Once both branches are gone, the Build and NotificationChannel imports and the CHANNEL_ID constant become unused, so they go too. NOTIFICATION_ID stays, because login cancels it.

The edge case I have to settle first is the SDK level the app targets. If it targets 26 or higher, a notification without a channel will not be shown on Android 8 and later. If it targets 31 or higher, a PendingIntent that names no mutability flag is rejected. So before I simplify, I need to confirm the build's targetSdk. I expect it is below both levels, but I have not checked that yet. I also need to look for any other caller or test that refers to the channel id.

A test should post a notification with some text. It should then check that the notification manager holds an entry under NOTIFICATION_ID with the app name as its title and the text as its ticker. Finally it should check that its content intent opens FrameActivity with those three intent flags.